Renaming, moving to trash, and saving an edit in the photo viewer leave the old file on disk. Each flow writes the new record and then only checks that the old file still exists, so users end up with duplicates. Trashed items are also recorded as hidden instead of trashed, and copying an item into an album writes to an existing row when it should add a new one. The viewer also no longer matches the renamed packages and methods in the shared helpers and DAOs. These operations should really remove the original and record the right state.

Today `applyNewName`, `moveItemToTrash` and `applyEdit` all follow the same pattern. They write the new record, call `MediaHelper.getDocumentFileCompat(...)` on the old file, and throw `FileAccessException` only if `exists()` returns false. Nothing ever removes the file. A successful rename, trash or edit therefore keeps the original file, and the comments around those checks describe the existence check as intended. The trash flow then calls `markHidden` on the item, so it gets flagged as hidden rather than trashed. In the API 30+ single-level branch the file goes through the content resolver, so that path does remove it. The document-wrapper branch does not.

The fix is to call `delete()` on the document wrapper and treat a false result as a failure to access the file. That failure already throws `FileAccessException`, sets the retry runnable, and re-runs the whole method once access is granted. This matches the API 30 branch, which throws when the delete reports a failure. I also want the comments to say what the code now does. I considered deleting through `File.delete()` directly, but the wrapper already carries the folder flag and is the one that produces the access exception the retry depends on, so I'm keeping it.

The shared layer has been renamed, and the viewer has to follow. The retry field becomes `pendingAction`. `finishWithResult` and the `exitViewer` call become `close()`, including the override near the bottom of the class. `EntryDao.save` becomes `updateRecord`, and `markHidden` becomes `markTrashed`. In `copyToAlbum`'s else branch a fresh `movedCopy` is built, and the old `update` call was wrong there because it is a new row. I'm switching it to `insertAsync`, the same call the video viewer now uses for its duplicate task. The imports move to their new packages: `enums.MediaFilter`, `theme.ThemeColor`/`ThemeMode`, and `app.storage.errors.FileAccessException`. Inner runnables are referenced by their `PhotoViewerActivity$...` names, and the page-change overrides become `onPageSelected` and `onPageScrollStateChanged`.

The inset listener currently reads values through single-letter methods whose meaning is unclear. I'm spelling them out as `getInsets` with `systemBars()` for the top, `ime()` for the bottom and `displayCutout()` for the sides. That mapping needs checking against how `insetTop`, `insetBottom` and `insetSides` are used in the layout code, because using the IME inset for the bottom changes behaviour when the keyboard is open.

There are some edge cases. `delete()` also returns false when the file is already gone, for example after an earlier partial attempt. That now throws and asks for access, and the retry runs the method again, which re-runs `updateRecord` on the new item. I probably need `updateRecord` to behave as an upsert so a retry doesn't create a second row, and that needs a look. In `applyEdit` the edited temp file is removed before the old target is deleted, so a failure after that point relies on the retry regenerating it. The ordering remains the same: the new row is written before the old file is deleted, so the old row is removed only once the file is gone.

Tests should pin down a few things. After a rename, the original path no longer exists and only the new row remains. Trashing through the non-MediaStore branch deletes the file and marks the entry trashed. A failed delete throws `FileAccessException`, sets `pendingAction`, and running it repeats the operation. Copying into a different album in the else branch inserts a new row and leaves the original untouched. Removing the last item or deleting a selection calls `close()`.